Deep links are handled unreliably in a few cases. When links arrive in quick succession, an older link that finishes resolving late can overwrite a newer one. Clearing a link while it is still resolving can bring it back. A link with a malformed article id can crash the app. The latest action should win, and a bad id should not be fatal.

Right now `setDeepLink` starts a new `viewModelScope.launch` every time it is called and never tracks it. Key resolution happens inside the `_uiState.update` lambda. `getDeepLinkNavKeys` is probably slow, since there is a `suspendCancellableCoroutine` import and the comment says state changes only after the keys resolve. So two calls can race, and whichever coroutine finishes last wins, even if it belongs to the older link. `clearDeepLink` resets the state synchronously, but a pending launch can still write its link afterward and undo the clear. Suspending inside an `update` lambda is also poor practice, because `update` may retry the lambda.

I'll hold the launched `Job` in a field. I'll cancel it before starting a new one and also in `clearDeepLink`. I'll resolve the nav keys first and then do a plain `copy` inside `update`. A null link still stores an empty key list.

Separately, the single-article branch calls `deepLink.id?.toLong()`, which throws on non-numeric ids. I'll switch it to `toLongOrNull()` so a malformed id falls back to 0 like a missing one.

Tests should pin down four things. Calling `setDeepLink` twice with the first resolution delayed leaves the second link in state. A clear during resolution stays cleared. A null link yields an empty key list. A non-numeric id produces `SingleArticle` with articleId 0 and does not throw.